The font picker adapter keeps its fonts in a raw, untyped list. Every item has to be cast back to Typeface when a row view is built, and the compiler gives unchecked warnings. The adapter should state that it holds Typeface objects, so callers are type-checked and the casts go away.

Right now FontAdapter stores fonts as a raw ArrayList, and the constructor also takes a raw ArrayList. In the row-building method it calls fonts.get(position) and casts the result to Typeface before passing it to setTypeface. Nothing stops a caller from handing in a list of something else. That mistake would only show up as a ClassCastException while rendering a row, not at compile time. Declaring both the field and the constructor parameter as ArrayList<Typeface> moves that check to compile time and makes the cast redundant.

I'm keeping ArrayList instead of widening to List so callers don't have to change. Anyone constructing the adapter with a raw list still compiles, with a warning, but should probably be updated to a typed list; that still needs a look. The same cleanup of redundant casts is under way in the activity around findViewById and customViews. Behaviour is otherwise unchanged, so a test only needs to confirm that each row's TextView gets the Typeface at its position.